Many hand-written Impl classes wrap a single value in a one-element list with a redundant explicit cast, e.g. `(Root_meta_protocols_pure_v1_18_0_metamodel_PackageableElement)val`, even though `val` already has that type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this setter's else branch, `val` is already typed as `Root_meta_protocols_pure_v1_18_0_metamodel_PackageableElement`, and the generic call `Lists.mutable.<...>with(...)` already names that element type, so casting `val` to the same type adds nothing. The comment above notes that `val` is non-null here, so the ternary always builds a one-element list, and dropping the cast does not change that. The same pattern shows up in other Impl classes: casts to String, Long, and various metamodel types inside `Lists.mutable.with` or `Lists.immutable.with`. Some also have a temporary `RichIterable` local that can be inlined.

I am only deleting the cast here, not reworking the ternary or the dead null branch. That keeps the cleanup purely mechanical and easy to review. The change is behaviour-neutral, so compiling cleanly and passing the existing tests is enough proof. The one thing a test should pin down is that the setter still produces a single-element list holding `val`.